TupParser only serializes String, int and Integer fields as values. Fields such as long or boolean, and lists of plain values like strings, are not written as simple elements. Objects holding these should serialize to simple tagged values, including list elements numbered by position.

Right now TupParser.process writes a field as a plain element only when its type is String, int or Integer. Any other field, such as a long count or a boolean flag, falls through to the other branches. For lists, every element goes through process(item, tempIndex) as if it were an object with fields, so a list of Strings probably ends up as reflection over String's internals, not "a" and "b". I'll pull the type check into one helper that accepts all primitives, String and the boxed wrappers. The field branch and the list-element branch can then share one definition instead of two growing lists. Inside a list, a non-null value element is written under the list name plus its index. A null element still goes to process, as before. A null boxed field keeps printing "null" through String.valueOf. The test gets a Values class with a long, a boolean and a List<String>. It checks the exact output, including namesSize followed by names0 and names1.